Clearing an AI chat conversation only empties what is on screen. The saved conversation is left as it was, so closing the AI popup and reopening it for the same meeting brings the old messages back. A cleared conversation should stay cleared after reopening.

When the user confirms the clear dialog in AiChatFragment, the handler calls robot.messages.clear(), refreshes the adapter and hides clearView. That changes the in-memory list only. Nothing writes the empty list back to disk, so the robot's stored file still holds the earlier messages. When the popup opens again, the robot probably reloads from that file and the conversation reappears. The fix is to call robot.save() straight after the clear. That keeps the fix where the clear happens, instead of adding a save somewhere around reopening.

For the test, I extend chatIgnoresBlankAndBusySendsStopsAndClears. I keep references to the detail and the popup. After the clear, I wait until robotFile() no longer contains the earlier question, since the save may not finish at once. Then I close the popup, reopen AI on the same detail, and assert that the new chat's robot.messages is empty.